The callback that runs after a rename or delete request still imports AudioListFragment from the com.example.bravevel package. It also touches fragment members that no longer fit the reworked fragment. It needs to compile against the current fragment so that the list reloads and the refresh spinner stops after the operation.

Once a delete or rename result returns normally, FileOperationCallback does three things inside the fragment's scope. It calls audioViewModel.searchQueryState.f(true), restarts startCollectingFlow(), and clears rootBinding.swipeRefresh.isRefreshing. The fragment now lives under com.example.audioeditor.ui.fragments.library.audioslist. There, audioViewModel is just a getter returning the AudioListViewModel, not the old SharedAudioViewModel, so the searchQueryState poke has nothing to call. The method name f is unclear anyway. The rename helper drops its matching sharedViewModel.searchQueryState line in the same effort, so I drop this one too rather than invent a flag on the new view model. Restarting the flow collection should already reload the list.

I also point the pull-to-refresh reference at rootBinding.pullToRefresh. I still need to confirm that RootBinding exposes that name. The try/catch that logs through AudioUtils.logDebug stays as it is. A test should check that both the delete result (type 1) and the rename path restart collection and stop the refresh indicator.